The footer item's binding types its included child binding as a single concrete layout binding. Because of this, the footer cannot host other two-text layouts that share the same shape. The included item should be typed generally enough that any compatible dual-text binding fits. This should match how the related swipe-list binding is being retyped.

ItemFooterBinding keeps its included child as a final field, includedItem. It receives that child through its protected constructor, and the field is declared as BlockPublisherBinding2. That pins the footer to one specific generated child binding. Any subclass or factory that inflates a different dual-text layout into the include can't pass it in, even when the views line up. I want both the field and the constructor parameter to use the broader AbstractDualTextBinding type. That way the footer depends on the shape of the child, not on one layout. SwipeListBinding6 is getting a similar swap for its headerBinding, where LoadingIndicatorBinding becomes LoadingProgressBinding2, so the two should move together.

The field and the constructor parameter have to change as a pair, or the assignment won't compile. Every subclass that calls this constructor still needs a look. So does any caller that reads includedItem and relies on members found only on BlockPublisherBinding2, since those would now need a cast or a move up into the abstract type. A test should inflate the footer and check that includedItem is non-null and is the expected dual-text binding.